Across the Hyderabad bus route screens, every navigation intent is built by creating a throwaway View just to ask it for a Context. This happens on the Back button and on the three options-menu entries: search by bus number, origin/destination, and night service. The same detour appears in the stages screen that shows route details, which also casts the textView1 view to TextView only to change its visibility. The code should build these intents directly from a context and drop the unneeded cast. Navigation and the visible behaviour must stay exactly as they are now.

Right now onBackPressed and onOptionsItemSelected in this activity build every Intent with new View(getApplicationContext()).getContext(). A new View stores the context it was constructed with and hands it back from getContext, so the result is just the application context. The code therefore allocates a View object on each navigation only to get back something it already had. The same pattern appears in the sibling screens: HydrabadSearchBusNumStages, HydrabadSearchOriginDestinationListView, HydrabadBusRouteAppActivity and HydrabadBusRouteOrginDestination. I want all of them cleaned up together so they stay consistent. In the origin/destination screen I will also drop the redundant HydrabadBusRouteOrginDestination.this qualifier on startActivityForResult.

One option is to use the activity itself as the context, which is arguably more idiomatic. That would change which context the Intent's component is resolved against, though. Passing getApplicationContext() directly keeps the exact object that was used before. Since the package is the same either way, I'll go with getApplicationContext() so the change stays purely mechanical. The flags, the FLAG_ACTIVITY_CLEAR_TOP usage, request code 0 and the target classes all stay untouched. The back handler still never calls super.onBackPressed, so Back keeps launching HydrabadBusRouteOrginDestination instead of finishing.

In the route-details block, casting findViewById(R.id.textView1) to TextView only to call setVisibility adds nothing, because setVisibility is defined on View. Removing the cast keeps behaviour the same and also avoids a ClassCastException if that id ever belongs to a different widget type. After these edits, the View import is still needed for View.VISIBLE and View.OnClickListener. The TextView import may become unused, and I'll check that in each file.

For testing, a Robolectric-style check would be enough. Press Back, or select each of the three menu items, and confirm that the next started intent targets the same class with FLAG_ACTIVITY_CLEAR_TOP set. Then load a route and confirm that textView1 and the sendMessageStages button both become visible.